Sorting the directory list in the missing-files listing is unreliable. Paths that do not contain the start path are not compared as whole strings as intended. A path equal to the start path can crash the sort. The list should sort predictably, and no path should cause an error.

In MissingLister the comparator computes each start index as s1.indexOf(userInput.startPath) plus the start path length plus one, and only afterwards checks whether that index is below zero. When the start path is missing from a string, indexOf gives -1. Adding the length and one makes the result non-negative whenever the start path is non-empty, so the fallback to s1.compareTo(s2) never runs. The comparison then uses an arbitrary offset. When a string is exactly the start path, the offset is one past its end and substring throws.

I'll test the raw indexOf result against zero first, and only then add the start path length when taking the substring. I'm also dropping the extra plus one. The tail compared for each path then starts right after the start path, separator included. That index is at most the string's length, so an exact match yields an empty string instead of an exception. A test should cover paths without the start path, a path equal to it, and ordinary nested paths.